Right now the main screen and several mall pages can't be opened by route path from other modules, so cross-module navigation doesn't work. Each of these screens should be reachable by a stable path. The home screen should also check for an app upgrade when it starts, since no upgrade check runs today.

MainUI extends BaseActivity and is tied to its layout through @ContentView. It carries no router path, so other modules can only reach it through a direct class reference, which module boundaries rule out. The mall screens MallHotAndNewUI, MallHomePlayUI, MallHomeVipUI and MallHomeCardUI have the same gap. ARouter is already on the classpath, since MallHomeCardUI uses its launcher. Annotating each screen with @Route is the natural fix, and I'll give MainUI the path "/app/home". init() is empty today, so I'll call the existing getUpgrade() from it, which probably makes startup run the upgrade check.

In MallHomeCardUI, cardBean now stays null until the allow list returns an entry, so the join-button path needs a null guard before it opens the dialog. I should confirm the ARouter annotation processor runs in every module. A test should check that each path resolves to its screen and that the card dialog doesn't open before data arrives.